Several tracking calls report the wrong event code, so the backend cannot tell them apart from other events. "Found friends" goes out as the invite-friend code. "Transacted in region" goes out as the exit-region code. "Curated list published" goes out as the shared code. The four messaging events (sent, received, new conversation, voice call) use `~ecnt…` codes that do not read as messaging codes at all. Searching in discovery takes a latency value but never reports it. Each event should carry its own distinct code and every field it is given, so analytics count each action correctly.

Each post method here builds a WeakHashMap of required attributes and puts the event code under "pyzeEventName" before calling saveKeyValue. Several of those codes are copies of a neighbouring event's code. postFoundFriends sends "~einvfrn", which is the invite-friend code. postTransactedInRegion sends "~ebnexr", the exit-region code. postPublished in the curated-list family sends "~ecurLstShared". The messaging methods send "~ecnts", "~ecntrt5", "~ecntu" and "~ecntd". The meaning of those four is unclear, but nothing in them says messaging. Once two actions share a code, they merge into one on the server and cannot be split apart afterwards, so the fix has to happen on the client.

The cause looks like copy-and-paste. The same duplicates sit in the Constants interfaces: FOUND_FRIEND equals INVITE_FRIEND, and TRANSACTED_IN_REGION equals EXIT_REGION, in both Constants classes. I will give each event its own code. Messaging becomes "~emsgs", "~emsgr", "~emsgnc" and "~emsgvc". Found friends becomes "~efndfrn", transacted becomes "~ebntr", and published becomes "~ecurLstPub". Invite friend and exit region keep their current codes, so only the wrongly shared side moves.

The searched event in the discovery family has a related but different gap. The method has a latency value in scope but only records searchString, so I will add "latency" as a string through String.valueOf. It could go through the custom attributes map instead. I think it belongs with the required fields, because the caller already passes it as a named argument and would expect it to be reported.

The literals are duplicated in several places: this file, a second PyzeEvents that writes under "~e", and both Constants classes. All of them must change together, or the SDK will emit two codes for the same action depending on the entry point. The second PyzeEvents has its own stale weather-historical code, "~eWeatherReqType", that needs the same treatment. I should also grep the rest of the project for any remaining uses of the old literals. Changing codes does break continuity on the backend for events already collected, but the old data was ambiguous anyway.

A test should fire one of each affected event in sequence, waiting for each record to arrive. It should then assert the exact ordered list of "~e" codes. That list must include "~efndfrn", "~ebntr", the four "~emsg…" codes, "~ecurLstPub" and "~edisSer", plus a few untouched events as controls so we know nothing else shifted. It should also assert that the searched event, posted with latency 120, carries latency "120". Null custom attributes are worth passing throughout, so the required fields alone are shown to survive.